When I tap an entry in my viewing history, the player opens with an episode number and title taken from the history record, and these can be wrong or stale. The player should show the course's current episode and title, so what I see matches the video that actually plays.

In the history list's click handler, the code takes the POHistory item at the tapped position and fills the CCPlayerDemo intent with po.episode and po.title straight from that record. It also passes vid from po.v_id, classid, and w_id (which uses po.episode). The history row is probably a snapshot, so the episode and title it holds can drift from the real course, or be empty. The course record keyed by v_id is the one that should supply them. So I look up the POVideo through DbHelper.queryForEq on "id" equal to po.v_id, and use course.episode and course.title in their place. I leave vid, classid and w_id as they are.

One risk is that queryForEq returns an empty list if the video is missing locally, and then get(0) throws. That needs a look, probably with a fallback to the history values. The query also runs on the UI thread, which should be fine for a single-row lookup. A test should pin down that the intent's episode and title come from the POVideo row, not from the history row.